The SmartLink Wi-Fi setup screen has several problems. Tapping the eye icon or the Next button does nothing, so users cannot reveal the password or start configuration. Passwords that begin or end with spaces get altered before they are sent, so those networks never connect. If starting configuration fails, the user gets no message. Leaving the screen while the waiting dialog is up can leave that dialog behind. Next should only become usable once the SSID has been filled in.

The click handler carries a bare `@OnClick` with no view ids, so nothing is bound to `aciv_eye` or `acb_next` and neither tap reaches `onClick`. I'll list both ids in the annotation. Next should only be usable once the SSID field is populated. There are three paths that call `mEtSsid.setText(NetworkUtil.getSsid(this))`: location already on, no location check needed, and returning from location settings in `onActivityResult`. I'll enable `mAcbNext` right after each of them. That relies on the button starting disabled, probably in the layout or `onCreate`, which I need to check. Otherwise this does nothing.

In `doConfigureAction`, both the SSID and the password are trimmed, and a comment says so. A Wi-Fi passphrase can legitimately include leading or trailing spaces, so trimming it sends the wrong key. I'll stop trimming the password but keep trimming the SSID, and update the comment to match.

When the start call throws, the catch block only prints the stack trace, so the user sees nothing. I'll show the existing failure alert using `label_wifi_config_tips_fail_title` and `label_wifi_config_tips_fail_content_hifly`, with the flag set to false. What that flag controls still needs a look in `showAlertDialog`. In `onDestroy`, the listener is detached, but a showing `mWaitingDialog` is left up, which can leak the window. I'll dismiss it if it is non-null and showing.

Tests should cover four things. Next stays disabled until the SSID is set on each of the three paths. Both views respond to taps. A password like " ab " reaches the linker unchanged. A thrown exception from the start call shows the failure alert, and destroying the activity while waiting leaves no dialog.